UseCase is the last model element still written against the old element API. It tags itself as "UseCase" through an outdated setter, fills its child lists while reading XML through a list method that is going away, sends unknown property keys to the wrong superclass lookup, and reports user-id changes to an old registry. Other elements such as Requirement6, UmlState and PathElement2 are being moved onto one API. UseCase needs to follow, keeping the same results: the same "UseCase" type, the same loaded children, and the same id-manager notification only after a real id change.

UseCase's constructor hands the string "UseCase" to setModelType, so every subclass reports that type. The XML read paths follow one pattern for comments, voices, references, alternative use case descriptions, step containers, stereotypes, requirements, and primary and supporting actors. Each calls readChildren and, when it gets nodes back, builds a fresh list and calls addChild on it for each node. The keyed collection lookup returns the matching list and falls back to super.getReferenceProperty for any other key. The userId setter fires the change, registers it, and only then calls UserIdRegistry.getInstance().update(this).

The sibling classes are all moving to one vocabulary. Requirement10, WorkItem63 and PathElement2 now set their label through setMetaValue. Requirement6, Requirement10, UmlState, SynchronizationBar, ModelElement26 and PropertyBase all tell the id manager through ElementIdManager.getInstance().refreshElement. UseCase still uses the older names. That is probably what breaks it once the other files land, and even if it still builds, it would be the odd one out.

The fix is to rename call sites, not to change behaviour. The constructor uses setMetaValue("UseCase"). Each list fill uses add(nodes[i]), still one node at a time in the order readChildren gives them, so indexes match what was saved. Keeping the loop, rather than passing the whole array at once, means each node goes through the same per-node attach path addChild used. I still need to confirm that add on CommentList, VoiceList, ReferenceList, StepContainerList, StereotypeListImpl, RequirementList, EdgeList and AlternativeUseCaseDescriptionList attaches to the owner the way addChild did. A comment just above the comments loop still mentions addChild. Once addChild is gone it is misleading, so it needs a look and probably a reword.

For the fallback in the collection lookup, I route unknown keys to super.getCollectionProperty. That should be the method this override extends, so a subclass asking about a key UseCase does not own reaches the base collection handling. The current fallback goes to a differently named lookup, and that may not cover the same keys. I should check that ModelElement's getCollectionProperty returns null, or the base lists, for unknown keys as before. WorkItem63 makes a similar move to getListProperty on its own base, so the names differ between hierarchies and I shouldn't copy its name.

The id-manager call keeps its position: inside the real-change branch, after the event, afterChange and registerChange, so the manager sees the new id. The existing comment already says this, and it stays true. Setting an equal id, and the null edge case, should still not reach the manager, because the surrounding guard does not change. I need to check that refreshElement handles an element whose id became null, since the UmlState comment implies a change to null also counts.

Tests should check the following:
- A concrete UseCase subclass reports the meta value "UseCase".
- Reading XML that holds comments, voices, references, step containers, stereotypes, requirements and both actor lists rebuilds each list with the same elements in the same order, and each child is attached to the use case.
- An absent child section leaves the existing list alone.
- The collection lookup returns supportingActors for its key and defers to the superclass for an unknown key.
- Changing userId calls the id manager once, after listeners see the new value.
- Setting the same id calls nothing.